The rebate-info screen's model contract carries game-category names. The interface is GameCategoryModel, with queryGameCategories and submitRebateResult, yet the calls actually fetch rebate info and send a share-state notification. A comment in the model even has to explain the mismatch. Rename the contract and its methods so they say what they do, and keep behaviour unchanged.

Right now RebateInfoModel implements GameCategoryModel. Its queryGameCategories passes params straight through to CommonService.getRebateInfo, and a comment admits this despite the category name. submitRebateResult delegates to notifyShareState, which the interface javadoc calls a share notification for a welfare detail. RebateInfoPresenter is typed on GameCategoryModel and calls both methods by those misleading names. The cause is purely naming. It is probably a contract reused from another screen. Anyone reading the presenter would expect category data, not a RebateInfoResult.

I rename the interface to RebateInfoContractModel. Its methods become getRebateInfo and notifyShareState, mirroring the CommonService calls so the chain reads straight through. I move it under the new name in app.contract. Then I update the model's implements clause and overrides, the presenter's generic parameter, its constructor and its two call sites. The model comments change to match, including the onDestroy note about the NullPointerException after mRepositoryManager is nulled. Behaviour, params and the untyped Observable stay as they are. Any other users of GameCategoryModel, such as DI modules or other presenters, still need a look. A test should pin down that each method reaches the same CommonService endpoint with unchanged params.